The personalized modal on the home screen ignores the selection options that the personalized modal response carries. It shows only the title, image, description, note and CTA. Users never see the options and cannot tap one to open its link, or pick one in radio mode. The modal should list each option with its image and act on taps, so that modals built around a choice actually work.

The binding for the personalized layout currently maps seven views: the root layout plus ids 1 to 6, the last being `personalized_cta_button`. It exposes no list view. So `PriviRenFragment` has nowhere to put `modal.selectionOptions`. The layout is getting a RecyclerView with id `personalized_options`, and the binding needs to match. That means registering the id in `sViewsWithIds` at index 7, raising the `mapBindings` count from 7 to 8 so the bindings array has room, and adding a public final `options` field cast from `bindings[7]`. Keeping the index and the count consistent is the edge case here. If the id is registered but the count stays at 7, indexing slot 7 fails.

The fragment then sets a `NaturalNavigationAdapter` on `binding.options`, feeding it the options and the display type. In radio mode it records the first option as the chosen one. The dialog window is widened to match the parent so the list has room. The test should pin down that a modal with two options shows two children in `personalized_options`, that both option images are requested, and that tapping the second option's image navigates to the web view fragment with that option's link.